The wizard picks its behaviour by comparing the operation type against bare numbers such as 1, 2 and 14 in many panels, including the connect log panel. It is hard to tell which operation each number means, and a typo or mismatch between panels would go unnoticed. The checks should name the operation they test, so the flow stays readable and consistent.

In the connect log panel descriptor, the report button is shown when the operation type is 2. The worker branches on 1 for export, 2 for promote and 14 for the deploy path. The only clues to what these numbers mean are comments like "Operation type 2: promotion". The same literals are repeated in the source and target location panels, their descriptors, and the export/import options descriptor that sets the type. That descriptor is where 1, 2 and 14 get tied to export, promote and import. I'll compare against the named Wizard constants EXPORT, PROMOTE and IMPORT instead. I'm not switching to an enum because the type is still an int in getOperationType and setOperationType, and other panels such as SourceLocationPanel use more codes.

Behaviour must not change. The constants have to hold the same values the literals had, so that 14 still reaches the branch commented as deploy and now named IMPORT. Every setter and every check has to move together; a setter left on a literal would only work if the values still match. SourceLocationPanel needs names for its other codes too, such as OFFLINEMIGRATIONBACKUP and CREATESOLUTIONPACKAGE. A test should check that each constant equals its old number, and that choosing export, promote or import still takes the same branch and shows the report button only for promote.